In the daily task grid, a cell whose name is short enough to show on one line sometimes still shows a second line of text, left over from a longer name that used the same cell earlier. Short names should show on a single line, with no second line.

In the binding code of DailyTaskGridAdapter, three item branches split a long name. The first four characters go in name1 and the rest, taken with item.name.substring(4, item.name.length), goes in name2. When the name is short, the else branch makes name1 visible and gives it the full name, but it never touches name2. Views in a RecyclerView-style adapter get recycled, so a holder that once showed a split name keeps name2 visible with the old text. That gives stale second lines.

The smallest fix is to set name2 to View.GONE in each of the three else branches, which mirrors how the split branch handles visibility. I should check that the split branch really sets name2 visible; if it does not, recycled holders could hide it for good. A test should bind a long name and then a short name to the same holder, and check that name2 is gone.